The main list screen's code is hard to follow because its names mislead. The listener bound to the "CLEAR ALL" menu item is named as if it adds a new note, and the one bound to "Export ALL" is named as if it adds something too. The menu item variables carry the same misleading names. The list divider is named after a colour it does not have. The adapter is set twice in a row for no reason. I want this tidied so the names say what things do, with no change to how the screen behaves.

Right now the options menu has two items. The one labelled "CLEAR ALL" goes into a variable called addItem, and its listener is AddNewNoteClickListener. The comment above it says that, after confirmation, it deletes all history rows and the picture folder. The "Export ALL" item goes into addexportall and uses AddExportClickListener. Anyone reading onCreateOptionsMenu, or finding the listener fields by name, would expect an "add note" action that does not exist. The list setup names its divider drawable sage, but the colour is #0670A0, a blue. It also calls setListAdapter(noteAdapter) twice in a row.

The problem is naming and some leftover duplication. Nothing here is broken at runtime. Calling setListAdapter a second time with the same adapter just sets the same adapter again, so dropping one call changes nothing the user sees. The helper that builds the media storage path puts the path plus File.separator into a temporary, mediaStorageDir1, and returns it on the next line. Returning the expression directly keeps the trailing separator the comment describes.

I'm renaming in place rather than restructuring. I'll use ClearAllClickListener and ExportAllClickListener for the listener fields, clearAll and exportAll for the menu items, and divider for the drawable. I could pull the menu setup into a helper or give the items ids and handle them in onOptionsItemSelected. That would touch more of the class than the task calls for, so I'll leave it. The listener bodies, menu titles, setShowAsAction flags, divider colour and height, and the SimpleCursorAdapter arguments all stay exactly as they are.

The listener fields keep their existing visibility, so something else might reference them by their old names. The engineer should search the project for AddNewNoteClickListener and AddExportClickListener before renaming, most likely with the IDE's rename refactor. The menu variables and mediaStorageDir1 are local, so renaming or removing them affects nothing else. The two rename targets and the new local names are not already used elsewhere in the class; that is worth a quick check, since a clash would fail to compile.

Behaviour should not change, so tests should confirm that. The options menu should still show "CLEAR ALL" and "Export ALL" in that order. Tapping each should still run the same handler: the confirmed clear-all path and the export path with its open transition. The list should still show notes through the adapter with the blue one-pixel divider. The storage path helper should still return a path ending in the separator.